In the XML read handler, the field holding a voice-mail message URL is named MMMsgUrl, with a capital leading M. Every sibling field uses the lowercase m-prefix convention (mMCaller, mMTime, mMMsgName). The odd capitalisation makes the field look like a constant or type and slows readers down. It should follow the same naming as its neighbours, with no change in behaviour.

The handler collects voice-mail attributes into private string fields as parsing goes. These are mMCaller, mMTime, mMMsgName and the message URL field. The URL field alone is spelled MMMsgUrl, and the reason for the capital is unclear. The field is used in four places. It is declared, reset to an empty string alongside the other three, assigned from mNodeValue when the node name matches MESSAGE_URL, and passed to mVoiceMailUtil.addVoiceMail when a VOICE_RECORD element closes in the FSM_VOICE_MAIL state. I rename it to mMMsgUrl at all four sites, which keeps it private and a simple rename.

Because the field is private, nothing outside this class should reference it, and the compiler catches any use I miss. The order of arguments to addVoiceMail stays caller, time, name, URL, so there is nothing to change there. This belongs to a wider naming cleanup in other classes and does not alter any logic. A parsing test that feeds a voice-mail record with a message URL should still see that URL reach addVoiceMail unchanged.